The scene and save state fields are named after the wrong things. The scene id is called camp, the encounter switch is called debugMode, and the monster cap is called state. That makes encounter logic in the player actor hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

The scene loader fills SaveData from the scene stream. In order it reads the scene id into camp, the name into name, and the map into stage. Next comes the battle-scene byte into initialized, copied to debugMode. Then the gather and rain flags go into paused and battleOver, the monster list into flags, the monster cap into state, and a theme byte into level. The loader's own log labels ("sceneId", "battleScene", "gatherScene", "rainScene") show what these really are. PlayerActor reads them under the wrong names. It records role positions with SaveData.camp, and it gates the random-encounter countdown on debugMode && state > 0. That reads like a debug switch, but it really means "encounters are on and this scene allows at least one monster."

I am renaming the fields instead of adding comments, because every reader, including the tests, should speak the same terms. Inside PlayerActor this means switching both setRole calls to sceneId, and the encounter guard to encountersOn && maxMonsters > 0, keeping the inScript check. The logic stays the same. Other users, such as getRoleIdsByCamp, the loader and the random battle test, have to follow. The test should still check that scene 41 has encounters on and that the monster count stays between 1 and maxMonsters.